The drawing screen no longer fits the rest of the app. It refers to the analytics tracker and hit builder through unclear one-letter type names. It also loads the banner ad with a trailing extra argument. The other screens (coloring book home, project list, image slider) now use the readable analytics types and the shorter ad-loading call, so this screen is the odd one out and probably won't build with them. The drawing screen should compile and behave the same: the same screen-view hit, the same UI and error events, and the banner loaded on create and on resume.

Right now the drawing activity imports two analytics types named `d` and `g` from the analytics package. The `tracker` field is typed as `g`. Every hit is built from `d`: a screen view through `new d.a_2().a()` in `onCreate`, and events through `new d.b()` chained with category, action, label, an optional value and a final build. The names are unclear, and the screens I've already moved over use `Tracker` and `HitBuilders` for the same roles. Keeping `d` and `g` here would leave this file alone against a vocabulary the rest of the app has dropped.

The banner is loaded twice, once at the end of `onCreate` and once in `onResume`. Both calls pass the activity, the `AdContainer` layout cast to `LinearLayout`, and a literal `0`. The coloring book screen now calls `AdBanner.load(this, (LinearLayout) findViewById(R.id.AdContainer))` with two arguments, and the image slider calls `load` with an activity and a container. So the two-argument form is the one to use. I should still check that `AdBanner` has no three-argument overload I'd be skipping, and what that `0` used to select, because dropping it must not change which ad unit appears.

My plan is a straight rename and nothing more. The `tracker` field becomes `Tracker`, and the imports become `HitBuilders` and `Tracker`. Each `d.b()` becomes `HitBuilders.EventBuilder()`, and the screen-view builder becomes `HitBuilders.a_2()`. That matches what the other activities already do. I'm deliberately keeping the short method names on the tracker and builders: `a`, `b`, `c`, the `c(true)` and `a(true)` toggles, and the final `a()` build. Those method names are unclear too. But the other screens still call them that way, and renaming them here alone would break that consistency and raise the chance of mapping a call to the wrong method. A wider cleanup of the method names belongs in a separate pass across every screen.

The edge cases are all about keeping the payloads identical. The palette event sends "ui_action" / "pallete show" / "pallete show" with value 0, and I'll keep the misspelling so existing reports still line up. The out-of-memory handler logs the exception class name with an empty label and then rethrows. The `BitmapException` handler uses the exception message as the label. The color-mismatch event carries the long info string. The four "interrupted" events ("onTouch", "setFinalPath", "setPath", "setFinalPath#2") have no `a(0L)` value call today, and I'll leave them that way. The screen name "com.garvarel.pen.DrawingActivity" stays as the argument to `tracker.a`.

Beyond this file, I still need to sweep for any other class that imports the old one-letter analytics types or calls `AdBanner.load` with three arguments. The gallery activity and the application class that hands out the tracker are the obvious ones to check. If the application's getter still returns the old type, the assignment in `onCreate` won't compile until that getter is updated too.

As for tests, the main check is that the module compiles with no references to the old names left. After that, a test should confirm that opening the drawing screen sends one screen-view hit with the unchanged screen name. It should also confirm that tapping the palette sends an event with the same category, action, label and value as before. And it should confirm that the ad container gets a banner both on first creation and after returning from the background, with no duplicate load or crash on resume.